The title-highlight code in TopReviewSectionModel finds the bold range by calling a string helper with an unclear name and a trailing numeric argument. Its meaning cannot be read from the call. It should use Kotlin's public string search API, with the title's highlighting behavior unchanged.

Today the start of the bold range in the title comes from kotlin.text.r_2.S(title, highlight, 0, false, 6). The name says nothing, and the final 6 is a flag mask I can't check at the call site. The result is only usable if it behaves like indexOf. A negative start means no span, and end is highlight.length() plus start. The same helper appears across the codebase, in MarkdownRenderer, AdvertShortModel, AdvertLeasingModel and others, so I'm replacing it with StringsKt.indexOf(title, highlight, 0, false) everywhere. That way every call site goes through kotlin.text.StringsKt, imported in each file that uses it.

The arguments are a start index of 0 and case-sensitive matching, which keeps the current semantics. I'm not rewriting this to String.indexOf. Keeping the Kotlin call keeps the other sites uniform, and some of them also need replace, trim, split and startsWith.

For edge cases, an empty highlight probably returns 0, and a missing one returns -1, which still skips the span. A test should pin the span range when the highlight is found, and plain text when it is absent.